Several test classes each write their own version of "open the navigation drawer and find the row with this text". The versions differ slightly: some re-open the drawer on every poll, some open it only once, and one matches on DrawerMenuItemView. We want one shared way for tests to reach a drawer row by its text, so drawer tests behave the same way and stay reliable.

In EntitlementJobsTest, a private drawerRow(Activity, String) polls with AppTestSupport.waitUntil. On each attempt it calls openDrawer(Gravity.LEFT, false) on the DrawerLayout that is the parent of R.id.drawer, forces layout through a local root(activity), and searches drawer_list_container by text. PinAndPurgeTest repeats almost the same loop inline. TestActivityTest and SettingsTest open the drawer only once before polling, so if the drawer closes or is not laid out yet, they keep polling without opening it again. SettingsTest also searches the whole decor view for DrawerMenuItemView instead of the drawer list. I'm moving the re-opening version into AppTestSupport as a public drawerRow(Activity, String). It lays out the decor view directly, since root() belongs to this test class.

In this test, openArticle and the int overload will call the shared helper, and the private String version goes away. The other tests switch to it too, and their DrawerLayout, Gravity, View and DrawerMenuItemView imports are no longer needed. The existing drawer tests (the Settings row, the Test Activity row, Features) exercise the helper: each should still find its row and open its screen.